The update listeners and callbacks pass bare integers such as 2, 3, 4 and 6 to the manager's `setState`. Readers cannot tell which dialog state each number means, and a typo would go unnoticed. The calls should name the intended state while behaving exactly as they do now.

Today `RetryTipsListener.onLeftClick` calls `manager.setState(2)`. `onRightClick` calls `startDownload(false, false)` and then `setState(6)`. The sibling listeners and the update callbacks do the same with 2, 3, 4 and 6. Nothing says that 2 means paused, 6 downloading, 3 finished or 4 error. The meaning lives in the update dialog, which is the thing these states drive. So I will reference the dialog's own state constants (`FNUpdateDialog.STATE_PAUSE`, `STATE_DOWNLOADING`, `STATE_FINISH`, `STATE_ERROR`) and import `FNUpdateDialog`. I prefer this over declaring a second set of constants in the manager, which would duplicate the numbers and could drift.

The main risk is a wrong mapping. I still need to check that those constants hold exactly 2, 6, 3 and 4. The file has to be edited together with `ResumeTipsListener`, `ContinueTipsListener`, `ExitTipsListener`, `UpdateCheckCallback` and `UpdateResultCallback`, so no literal is left behind. The order of `startDownload` before `setState` does not change. A test should pin the state values each click and callback produces, so the behaviour stays identical.